The chat-room event listeners reach the presenter through a callback type and a holder field whose names don't match across listeners. Some listeners also format their strings through a host context while others use a separate path. The listeners should share one consistent way to reach the presenter and to resolve the strings they format.

Today this listener casts manager.roomView to RoomEventCallback and reads callback.host.presenter. It formats the official message through callback.host.context.getString with resource 2132017516 and the two users' in-room names. It posts only when both users parse, the presenter exists, and the text isn't empty. Other listeners, such as RouletteGameListener and ValnoToResultListener, already cast to a different type (Internal) with a holder field. The relay type is being unified as RoomEventRelay with a holder field, so every listener has to move together or the casts break.

For formatting, I'm taking the string through the presenter's resources rather than a context on the holder. The holder still needs to supply the presenter, and reading strings from it means this listener doesn't depend on a separate context reference. The null checks, the empty-string guard, and the single addMessage call stay as they are. A test should confirm that nothing is posted when either user is null, when the presenter is null, or when the formatted text is empty. It should also confirm that the message carries both names in the expected order.